The same recursive helper for finding a shown view by its exact text is copied into several Robolectric job tests: passwords, library, settings and downloads. The job tests should share one version of this lookup so that fixes and behaviour stay consistent and the copies stop drifting apart.

In PasswordsJobsTest, a private findText walks the view tree. It skips anything not shown, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The local tap waits for that lookup to succeed, climbs to the nearest clickable ancestor, clicks it, then idles for 700 ms. The same findText body exists in the library, settings and downloads tests, and the library and downloads tests also define an identical tap that takes an activity. I am moving findText, plus an activity-level tap, into AppHarness next to screenTexts and visibleFragment, and each test will call those.

The passwords tap takes a root view rather than an activity and first calls waitUntil, so it is not the same as the shared tap. I am keeping it local and only switching its lookups to AppHarness.findText. The settings row helper still scrolls its recyclers, so it also stays local. Behaviour should not change, and the existing job tests passing unchanged is the check.